The Unity bridge class is hard to read and review. Its locals and parameters carry names like jSONObject2, typeLit, long1, data1/data2, bArr and sign, which say nothing about what they hold. Worse, addCalendar labels its integer arguments title and message even though they are passed to the SDK's calendar call as numbers. One cache call also uses a fully qualified package path instead of an import. Please give everything meaningful names so the code says what it does. Nothing Unity sees may change: method names, signatures, JSON keys and returned strings stay exactly as they are.

This class is the boundary between Unity and the reward SDK. Every public static method here is reached from C# by name and argument types, and every callback goes out through UnityPlayer.UnitySendMessage using a game object name, a method name and a string payload. That contract is fixed. The work is to make the Java readable without touching any of it. At present the names hide intent. In the task-state handler, arrayList, jSONObject, jSONArray and jSONObject2 are really the withdraw items, the result object, the TxTask array and one task entry. wxtx, getSP and setSP all split their argument into typeLit. The callback helpers take data1 and data2, where data1 is the Unity receiver and data2 is the payload.

I am renaming only locals, lambda and anonymous-class parameters, and method parameters. Method names stay as they are, including the oddly cased ByteToString, Vibrate and booleantof, because Unity looks them up by name. Parameter names are not part of what Unity binds to, so the onXxxCallBack helpers can take type and data safely. I use type because the surrounding code already calls that value type. The Callback<Integer> anonymous-class argument becomes days, since it is the clock-in day count. getAmount's long1 and long2 become coinBalance and amount, and the unchanged / 100L keeps the truncation the comment describes. Vibrate's sign becomes durationMs, and I update the javadoc that names it. In the ByteToString loop, bArr and b2 become bytes and b.

addCalendar needs the most care. Its current names, info, title and message, describe a different call shape from what it passes on: a String followed by two ints. The ints are probably an hour and a lead time in minutes, so title, hour and beforeMinute read correctly. Before settling on those names I still need to check addCalendarEvent's own parameter names, so the two match instead of guessing. The argument order and types stay the same, so callers are unaffected.

I also replace the fully qualified cache.CacheUtils.clear in unregister with an import of cache.CacheUtils. I need to confirm nothing else in the file is called CacheUtils, so the import cannot clash. A larger restructuring is tempting, for example pulling the JSON building into helpers or validating the comma-split inputs. I am leaving that out on purpose. Mixing a behavior change into a pure rename makes the rename impossible to review at a glance, and the existing comments document quirks that Unity-side code may depend on. The comment that refers to typeLit[1] gets its wording updated so it stays accurate.

The edge cases are the quirks that must survive unchanged. wxtx still throws when there is no comma or the input is "caller,". getSP still returns the literal "null" for fewer than two parts. CurMoney still truncates, and NeedCount can still go negative. The TxRecord branch still sends "{}" for an empty list. The renamed lambdas capture parts, which is effectively final just as typeLit was, so the delayed UI-thread callbacks still compile and behave the same.

Tests should pin the outputs the comments describe. For the task JSON, money 250 should give CurMoney 2 and TotalCount 25000, and the key names must match exactly. getAmount with 12345 should return "123". ByteToString of {1, -2, 30} should return "1-230". getSP with "a," should return "null". Each UnitySendMessage call should keep the same receiver, method name and payload. If those pass before and after the rename, the refactor has not changed anything Unity can observe.